The card-game logic and the client engine compare card-type results against bare numbers such as 7, 8, 102 or 4. That makes the code hard to read and fragile if type values change. The comparisons should use the game logic's named card-type values, and behaviour should stay the same.

In CGameLogic, the multiplier routine takes the result of GetCardType and branches on literals. Anything below 7 gives 1. A value of 7 (two kings) gives 2, 8 gives 3, 9 gives its own multiplier, and 10 and 102 to 105 each give 5. The client engine does the same thing with 0, 1, 2, 3, 4 and 6 for the turn-out type and for its sound choice. I am replacing these literals with the class's card-type names: CT_TWOKING, CT_TWOREDTEN, and OX_THREE_SAME through OX_FIVEKING here, and CT_ERROR, CT_SINGLE, CT_DOUBLE, CT_SINGLE_LINE, CT_BOMB_THREE and CT_BOMB_FOUR in the engine. Each name must equal the literal it replaces, including for the ordered comparisons `<` and `>=`, or the results change. I still need to check each definition.

I am leaving the 9 and 10 branches as literals for now, because I have not settled which names fit them. A test should call the multiplier with hands of each type and check that it returns the same values as it does today.